On newer Android versions (API 24 and up), recording a video from the conversation screen's attach menu fails, because the camera app is handed a plain file path to write to. The attach menu also offers no way to record and send an audio clip, even though users expect to send voice notes. On top of that, after messages finish loading or sending, the message list does not always refresh, so new messages can be missing from the screen. Video capture should work on current devices, audio recording should be sendable, and the list should update without reopening the conversation.

Today `recordVideo` builds the capture intent with `Uri.fromFile` on the file from `DownloadHelper.getAppDirectoryFile(NEW_VIDEO_NAME)`. From API 24 on, passing a file:// URI to another app is rejected, so video capture breaks on modern devices. The photo path in the registration screen is moving to `FileProvider.getUriForFile(this, getPackageName() + ".provider", file)` on SDK 24+, with `Uri.fromFile` kept below that. I'll use the same authority and the same version check for video so both capture paths agree. Whether the camera app also needs an explicit write-URI grant on this intent, as the photo path adds, still needs a look.

For audio, the menu handler in `onMenuItemClick` switches on the item id, and I'll add a `menu_attach_audio` case. That case starts the recording activity for a result under a `TAKE_AUDIO_CODE` request code. The recorder is its own screen rather than an external intent, so the result comes back through the existing activity-result flow. The menu resource, the request code's handling in `onActivityResult`, and the mp3 content type probably need matching work elsewhere.

The two `LTCallback` implementations here have empty `finishLoading` bodies, so the adapter is never told that data changed once loading completes. Calling `messageListAdapter.notifyDataSetChanged()` there makes the rows appear. Tests should pin several things down. The camera intent's `EXTRA_OUTPUT` should have the "content" scheme. A captured photo and video should be stored, sent and shown, with the video already cached so its button reads as open rather than download. A recorded audio clip started from the new menu item should be sent as mp3.